The unit tests for the precision metrics check that a test-file user with no row in the prediction matrix is left out, but that check sits in its own test method that rebuilds the whole fixture by hand. The two copies can drift apart unnoticed. I want this case checked against the same fixture as the main precision test, with the expected results unchanged.

Right now testUsersWithoutPredictionsAreLeftOut declares its own predictions matrix p, user and item lists, util instance and expected array {2.0, 1.0, 1.0, 1.0, 2.0}. As I read it, these repeat the fixture of the preceding precision test, and that test already compares expected against precision and precision_new. The only new thing is the test file: it adds user 3, who has test ratings but no row in p. So the separate method is mostly a second copy of the fixture, and if someone later edits one copy the unknown-user check could quietly test different data.

I'll fold the case into the end of the existing test. It reuses p, users, items, ut and expected, and builds only the extra test file with testFile. I'm choosing this over moving the fixture into fields or a setup method. Only these two tests share the fixture, and fields would widen its scope to every other test in the class. The assertions must still pin down three things. First, precision and precision_new return the same array as when user 3 is absent, so that user is skipped and does not distort the results. Second, precision4 returns 2.0 / 3, since it still divides by all three users in the test file. I'll keep a comment that says this, because it is easy to misread. Third, precision3 is not asserted for this case, and I'm leaving it that way.